FlacConverter.convert returns a true/false result, but the callers probably never act on it, so it only adds noise to the signature and its doc. It should simply do the conversion and log any read or encode failure.

Right now convert returns true after the final encodeSamples call with the end flag set. It returns false from the catch block after logging the exception through Log.e under LOGTAG. The finally block closes the input and output streams either way. As far as I can tell, nothing branches on that boolean, so I want to drop it and make the method void rather than keep a result nobody checks. I'm not swapping it for a thrown exception, because failures are meant to stay contained and logged, as they are now.

The only behaviour that changes is the missing return value. Logging stays where it is, and so does the cleanup in finally. Before changing the signature I still need to check every call site in the project. Any caller that assigns or tests the result will stop compiling and has to be adjusted. The doc comment also has to stop mentioning the false return. A test should pin down two things. First, a valid WAV produces a FLAC file at flacPath. Second, an unreadable or missing input makes convert log the error and return normally instead of throwing.